The file MD5 in the Md5 class sometimes comes back shorter than 32 hex characters, because leading zero bytes are dropped. Anything that compares or stores these digests then gets a mismatch. File digests should always be the full fixed-width lowercase hex string.

Today the file-hashing path in Md5 streams the file into a MessageDigest. It then wraps the result in a positive BigInteger and calls toString(16). The code comments already admit the flaw: BigInteger drops leading zeros, so any digest whose first nibble is zero comes out one or more characters short. Padding the BigInteger string with zeros afterwards would work, but it is roundabout. Converting each byte straight to two hex characters is simpler and matches the fixed width by construction. So I'll use a toHexString helper on the raw digest bytes and drop the BigInteger import. The class probably already has such a helper for string hashing; that needs a check.

The failure branch is left alone: it still returns the file path rather than a digest. A test should hash content whose MD5 starts with a zero byte and assert the result is exactly 32 characters, matching a known value.